In the bookshelf tab, every switch between the two child fragments is pushed onto the back stack, including the very first one. Pressing Back enough times pops that first entry and leaves a blank container instead of leaving the screen. Back should never empty the tab.

Right now replaceChildFragment builds a transaction that replaces the fragment_container with the fragment for index 1 or 2. For any other index the transaction is empty. It then always calls addToBackStack(null) before committing. That means the initial fragment, the one placed into an empty container, also sits on the child back stack. Popping it removes that fragment and shows nothing. The fix is to skip the back stack only when the container is still empty, which I can check with childFragmentManager.findFragmentById(R.id.fragment_container) before adding. Later switches still go on the stack, so Back still undoes them one at a time.

The alternative of never adding to the back stack would lose the step-by-step undo, so I'm not doing that. An empty transaction against an empty container also won't be stacked now, which seems harmless. MainActivity's replace has the same problem and gets the same guard. A test should press Back through the switches and then check that the activity finishes rather than showing an empty container. I also update the doc comment.